The settings screen's top bar takes its colours from the project's own ColorScheme type instead of the Material 3 ColorScheme that the rest of the theming is moving to. The settings bar should read its container colour from the Material 3 scheme, so it matches the app theme.

Right now SettingsLambdas imports material.ColorScheme and builds the top bar colours with AppDimens.colors(colorScheme.containerColor, 0L, 0L, composer5, 30). That value is passed to AppBar.topBar with the 190 default mask, which leaves the title and colours as explicit arguments. Since other files are dropping the local ColorScheme in favour of androidx.compose.material3.ColorScheme, this call site has to follow. Otherwise it either won't compile or will read a colour from a scheme the theme no longer fills in.

I'll switch the import to the Material 3 type and read the container colour from the field that type exposes here, which is named n. The name is unclear, so I have to check that it really is the container colour the bar used before. The rest of the AppBar.topBar call and its mask stay as they are. LocalColorScheme is still imported from material, so I also need to confirm it now provides the Material 3 type; if it doesn't, the local variable won't type-check. A test, or a screenshot check, should pin that the settings top bar background still equals the theme's container colour in both light and dark schemes.